Batch updates that carry file content leave the underlying input streams open after the update runs, so file handles leak with every batch. The streams used for a batch should be closed once it finishes, whether it succeeds or throws.

Today batchUpdateWithFile builds a BatchUpdateData whose getRow asks SqlCreator.getUpdateValues for each bean's values, with the file flag set to true. Some of those values are probably InputStreams opened for file columns. The rows go to updaterWithFile.batchUpdate, but nothing ever closes those streams. Every batch leaks one handle per file column per row, and under load the process can run out of descriptors.

The DAO cannot close a stream as getRow hands it over, because the JDBC driver reads it later during execution. So I collect every InputStream that getRow returns into a list the anonymous class can reach. I wrap the batchUpdate call in try/finally and close each collected stream afterwards, logging an IOException and carrying on so one bad close doesn't skip the rest. The finally block means streams get closed even when the update throws. If getRow is called more than once for the same row, the list just gets a repeat entry, and closing a stream twice is normally harmless. A test should check that every stream handed out is closed after both a successful batch and a failing one. I still need to check whether the single-row update path with file columns has the same leak.